When the login screen switches into the account-details mode, the last-name field ends up with an input type that lacks a text class, so it may not behave like a normal text field. After saving and returning to the login form, the password field is no longer a password field again. Both modes should keep proper field types.

At present, when the screen switches to the change-account view, the password field is reused for the last name. Its input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation has no meaning without a class, so the mask class comes out as zero rather than TYPE_CLASS_TEXT. The keyboard probably does not treat the field as ordinary text. When the screen switches back to the login form, the code restores the hint and the PasswordTransformationMethod, but it never resets the input type. The field keeps the person-name type from the details view. Setting the transformation method only masks what is displayed; it does not change the keyboard behaviour or the reported input type.

I'll OR TYPE_CLASS_TEXT into the person-name variation. On the way back to the login form, I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before reapplying the transformation method. Order matters because setInputType can replace the transformation method, so the password transformation has to come after it. Tests should check two things. In the details view, the mask class of the field's input type should be TYPE_CLASS_TEXT. After saving, the field's input type should equal the full password combination.